The code that marks calendar days having records uses inconsistent, misleading names. In MainActivity the list and its rebuild method speak of "registers" while everything else speaks of records. In the calendar adapter, the same list is read from the "days" extra into a variable called disabledDates, though those days are not disabled at all. I want the naming made consistent so readers understand the calendar-marking flow. Behaviour must not change.

Today MainActivity keeps a daysWithRegisters list. refreshDaysWithRegisters fills it by taking each record's entry, cutting off the date before the first whitespace and splitting it on '-' into year, month and day. It is called twice: after the server answers successfully, and once straight away from local records. showDaysWithRecords then puts the list into a HashMap under the key "days" and hands it to the calendar. The calendar adapter reads that key back into disabledDates and, for each matching cell not in selectedDates, sets the text color to white. So one concept goes by three names: registers, records and disabled dates. "Disabled" is simply wrong, since these cells are highlighted, not disabled.

I'll rename the field and method to daysWithRecords and refreshDaysWithRecords, to match showDaysWithRecords and the Record type, and rename the adapter's local to daysWithRecords too. The "days" map key stays as it is. It is the actual contract between the activity and the adapter, and changing it would mean editing both sides for no gain. The method is private, so probably nothing outside this class calls it, but I'll search the project for leftover references to the old names. It's a pure rename, so no new test is needed. Existing behaviour, that days with records show white text unless they are selected, should still pass as before.